The level-selection screen code is full of casts to int that do nothing: the recommended-weapon index is computed from integer arithmetic but still wrapped in a cast, it is cast again when handed to the weapon setter, and the radar layer rotations are cast at every draw call. These casts add noise, raise redundant-cast warnings, and make readers wonder whether a type conversion is meant to happen. I'd like them cleaned up so the code reads plainly, with the recommendation logic, weapon selection and radar drawing all behaving exactly as they do now.

The recommended weapon index, tuijianID, is computed in two places. One is near the comment explaining that integer division gives one step per 5 levels. The other is inside the touch handling, after part is derived from mSelect/9. Both write it as (int)((mSelect+1)/5), then clamp it: below 5 it becomes 5, above 9 it becomes 1. Since mSelect is used in integer division elsewhere (mSelect/9 stored into an int), the expression (mSelect+1)/5 is already int division and already an int. The cast only makes it look as if a float is being truncated, and the comment right above is written as if no such conversion exists.

The same holds where the level starts: setWeaponID((int)tuijianID). tuijianID is assigned the result of an integer expression and compared against integer bounds, so it is probably declared as an int. I'll check the field declaration. If it really were a float, taking the cast away here would fail to compile, not change behaviour quietly, so the build itself guards this call.

The radar drawing is the place that needs the most care. Six layers, images[53] through images[58], are drawn through Tools.DrawImageNormal, and each passes (int)roate_leida[i] as its rotation argument. Taking the cast away only preserves behaviour if roate_leida already holds ints, or if the parameter type would have received the same value either way. If roate_leida were a float array and DrawImageNormal had a float or overloaded rotation parameter, dropping the cast would stop truncating the angle and the radar would start rotating in fractional steps. That is a visible change I don't want. So before removing those casts I'll confirm the element type of roate_leida and the rotation parameter's type in Tools.DrawImageNormal, and make sure only one overload can be chosen. If the array turns out to be float, I'll leave those six casts alone rather than slip a behaviour change into a cleanup.

I'm removing the casts rather than, say, pulling the duplicated tuijianID calculation into a helper. That would be a reasonable follow-up, but it is a structural change and outside a pure noise cleanup. Keeping this strictly to casts means each edit is type-neutral and easy to check by reading. The clamping lines stay exactly as they are, and so do the scale and position arithmetic around the draw calls and the order of the GameData setters (setmweaponLoss, setAmunition, setWeaponID, setmSelectgameLevel).

For edge cases in the index computation, integer division behaves the same with or without the cast. mSelect 24 still gives 5, 44 gives 9, and 49 gives 10, which the clamp turns into 1. Values that come out below 5 are still raised to 5. Nothing about negative or out-of-range mSelect changes either, because the expression's type and value are the same. No other file needs to change, since the method signatures stay the same.

A test should pin the mapping from mSelect to tuijianID across the boundaries the comment names, including 0, 24, 44 and 49 plus the neighbours of each clamp edge, and check that the value passed to setWeaponID matches. For the radar, I'd compare the rotation values received by DrawImageNormal before and after for a few non-integral-looking states, if the array type allows them, to confirm the angles are unchanged.